The test jobs that turn to the next control-screen page each repeat the same right-to-left swipe followed by a one-second wait and redraw. HomeJobs also draws the decor view with its own copy of the screen-drawing code. Page turning should be one shared step, and screen drawing should happen in one place, so the tests read plainly and stay consistent.

Today `drawAfterASecond` idles the main looper for a second, then builds its own ARGB_8888 bitmap the size of the decor view and draws the decor into a canvas over it, then idles again. `HubScreensSupport` already has a private `drawn(Activity)` that does that same bitmap-and-draw work. Meanwhile SequencesJobTest and ControlButtonsJobTest each call `HubScreensSupport.swipe(controls, 280, 300, 40, 300)` and then `drawAfterASecond` whenever they move one page to the right.

I'll make `drawn` package-visible with a short doc comment and call it from `drawAfterASecond`, discarding the bitmap. That removes the Bitmap and Canvas imports from HomeJobs. Then I'll add a `nextPage(Activity)` helper that does the swipe and the draw, and switch the three call sites over, including the loop that turns two pages. The coordinates and timing don't change, so the existing assertions should keep passing unchanged. No new test is needed, because the refactor is covered by those jobs still finding the number pad, the zone buttons and the kept command page.